The ski-jumping ranking's view model cannot be obtained through the app's Hilt view model factory. Asking the factory for PrileRaRankingViewModel from a screen fails, so the ranking screen cannot get its data: active rankings, podium, the signed-in user's row and stats. It should resolve like the other ski-jumping view models and load ranking data from the mini-game backend.

Right now UseCaseProvider holds one SwitchingProvider field per Hilt view model, such as provider423 for the ski jumping dialog's PrileRaViewModel. It builds each in its constructor with its own numeric id and maps the view model's fully qualified class name to it in the builder. PrileRaRankingViewModel has no entry in that map, and probably no entry in the ViewModelComponent key set either, so the factory has nothing to hand back. The fix follows the existing pattern. I add a provider433 field with a doc comment, construct it with id 433 and the same trailing 3 as its neighbours, and put it under "com.renneno.ecommerce.ui.modules.account.prilera.ranking.PrileRaRankingViewModel". I place it next to provider423 to keep the ski-jumping entries together. The id has to match a new case 433 in SwitchingProvider. That case builds the view model with a MiniGameRepository over the ShopApi from the checkout API provider. ViewModelComponent also needs the class name added to its key set. I still need to check that 433 isn't already used by another case.

A test should get the view model through ViewModelProvider on the current screen after navigating into the game, call loadData, wait until idle, and then check the state. Only the active "TOP 100" ranking should be listed, with the podium's three point strings. A user who hasn't jumped should get a row with a null place and "0 PKT", plus zeroed stats. The flags should show no participation and loading finished.